The shelf fragment's event handlers are marked with an annotation named `com.d.a.k`. That name says nothing about what it does, and it no longer matches the rest of the project, which is moving to the standard Otto bus names. Examples are the user fragment, the screen test and the files that import `Subscribe`.

Every handler on the shelf fragment should carry the Otto subscribe marker, so these handlers declare themselves to the event bus in the same readable way as the rest of the code. Login, record, album, audio, book, feed, shelf, download and read events should all still reach the fragment.

Today every event handler in the shelf fragment is tagged `@com.d.a.k`. That covers `LoginSuccess`, `onLastRecordEvent`, `onChangeRecordEvent`, `onUpdateAlbum`, `playAudoioReader`, `playAudoPasue` and `onAudioBookExitEvent`. It also covers `onLogoutEvent`, `SingnSuccess`, `onFocusBookEvent`, `onHideAdEvent`, the book-added and book-removed handlers, the feed-added, feed-removed and feed-setting handlers, `onShelfUpdated`, `onDownloadProgress` and `onBookRead`. Each method is public and takes a single event object. The bus decides which methods to call by the annotation it scans for, so that annotation is what ties these methods to event delivery.

What is unclear is the annotation's name. Alongside this work, the other files are switching to the Otto names. `MohismHomeUserFragment` now calls `BusProvider.getInstance().register(this)` instead of `a(this)` and tags its handlers `@com.squareup.otto.Subscribe`. Another file imports `com.squareup.otto.Subscribe` instead of `com.d.a.Subscribe`, and `ScreensTest` uses the fully qualified Otto annotation too. If this fragment keeps the old marker while the bus and its neighbours use Otto's, its handlers will probably stop being found. The fragment would then quietly miss shelf refreshes, download progress and audio state changes.

I will replace each `@com.d.a.k` with the fully qualified `@com.squareup.otto.Subscribe`. I considered adding an import and writing the short `@Subscribe` form. I prefer the fully qualified form because it matches what `MohismHomeUserFragment` and `ScreensTest` already do. It also leaves the import block of this large file untouched, which keeps the change to the handler annotations alone. I am deliberately not renaming the odd handler names, such as `playAudoioReader`, `playAudoPasue` and `SingnSuccess`. I am also leaving the unclear parameter types `RecyclerView.m_2.a_2` and `com.arcsoft.hpay100.b.c` alone. Changing them would widen the scope and could affect other subscribers or posters of those events.

There are some edge cases. `onLogoutEvent` and `SingnSuccess` have empty bodies. I keep them annotated, because dropping them is a separate decision and an empty subscriber does no harm. Otto expects subscriber methods to be public with exactly one argument, and every method here already fits that shape, so the swap needs no other change to the signatures. The comments inside handlers stay as they are. They describe how `onFeedSettingChanged` triggers a refresh and how `onDownloadProgress` skips redraws unless the scroll state is 0.

Other code needs checking too. This fragment must register and unregister with the bus through the Otto-style `register`/`unregister` methods rather than the old short names. I still need to look at its lifecycle methods for that. Any remaining `com.d.a.k` or `com.d.a` references elsewhere in the project must be converted as well, or the build will mix two markers. Posting sites probably need to use `post` consistently. `BusProvider` itself needs a look to confirm it hands out an Otto `Bus`.

A test should pin down delivery, not just compilation. Like `ScreensTest`, which records a `LoginSuccessEvent` through an Otto-annotated `onLogin`, a test should register a shelf fragment and post the events. Posting a `ShelfUpdatedEvent` or `BookReadEvent` should cause a shelf reload. An `AudioPauseEvent` should update the play icon to match `isPlaying()`. A `BookRemovedEvent` should clear that book's data. It is also worth asserting that nothing is delivered after the fragment unregisters.